The chat message popup and the message providers around it still compile against the old base SDK message class, DggIMMessage, from the msg_data package, and against a menu-item bean that lives locally in the chat module. The SDK now exposes its message type as IMMessage under its bean package, and the UI kit carries the shared popup-menu item bean and related widgets. The popup menu should build on these shared types so that listeners, providers and the popup agree on one message type and one menu-item type. Menu behaviour must not change.

ClickMessagePop builds its menu in setFunctionIcon by picking items from a string field, type. Text the user received gets copy and forward. Text the user sent also gets withdraw. Sent images and files get forward and withdraw. Received images and files get forward only. Sent voice gets withdraw only. For TYPE_VOICE_TO_O the branch is empty, so no items are added. Each item is a local FunctionBean built from an icon string resource and a Chinese label. The popup also stores the DggIMMessage it was opened for. dismiss(message) closes the window only when mIMessage.isTheSameMsg(message) is true, so a popup that is open for a different message stays open.

The need is type alignment, not a behaviour bug. In the SDK the message class has moved to com.renmerio.im.basesdk.bean.message.IMMessage. Other files in the module are moving at the same time. BaseMessageProvider now extends BaseItemProvider<IMMessage>. JsonViewLayoutHelper and OperationViewUtils take IMMessage. MessageSendStatusView and OperationBean now come from the UI kit. BaseMessageProvider also swaps its FunctionBean import for com.renmerio.imuikit.widget.clickwindow.FunHandlerBean. If ClickMessagePop stays on DggIMMessage and FunctionBean, the providers that call initPopupWindow and dismiss, and that implement OnMessagePopListener, will no longer match its signatures.

I am choosing a straight swap of types. I considered keeping FunctionBean and mapping to it inside ClickMessagePop. That would leave two beans that mean the same thing. It would also break the listener contract that providers now write against FunHandlerBean. I need the new bean to have the same constructor shape, an icon string resource id plus a label, because every call in setFunctionIcon relies on it. I also need IMMessage to keep isTheSameMsg, because dismiss depends on it. Both still need a check in the UI kit and the SDK. The new bean is in another package, so it needs an explicit import. The old FunctionBean sat in this same package and needed none.

Everything else in the class keeps its logic. The width rule still uses at most four 60dp slots: three items give 180dp, and six items also give 240dp. The empty voice branch still yields an empty list. That gives a zero width and is worth a glance when testing, but I am not changing it here. mIMessage is still null until initPopupWindow runs. dismiss only reads it when mWin is non-null and showing, and that cannot happen before init, so the null guard stays valid.

Other places must follow. Any OnMessagePopListener implementation must change its onPopupWindow parameter to FunHandlerBean. Any code that reads the bean's fields needs to use whatever accessors FunHandlerBean provides, which I still need to look at. The local FunctionBean, and probably the local MessageSendStatusView and OperationBean, become unused. Whether to delete them depends on whether anything else still refers to them, which I will check.

Tests should pin down what setFunctionIcon returns for each type constant: the items, in order, with their resource ids and labels, and an empty list for TYPE_VOICE_TO_O. They should check that dismiss closes the popup for a message where isTheSameMsg is true and leaves it open for a different message. They should check that the computed width is still capped at four slots. A compile of the whole chat module against the new SDK is the main guard that no DggIMMessage or FunctionBean reference is left.